Nested error details in error responses are parsed incorrectly. Each detail entry is handed to the error parser as a bare element, but the parser expects the same enclosing shape as a top-level error. Nested details should come out with their fields populated. Separately, one value type code in the type-based conversion is not recognised and should be read from its string form, the same way as the neighbouring case.

The loop over `details` in the error parsing code currently calls `errorResponse(detailElement, context)` on each non-null element. That call probably expects an object that carries the error under an "error" key, like a top-level payload. A bare detail element does not have that key, so the nested `ErrorResponse` likely comes out empty or half-filled. Rather than write a second parsing path for details, I'll wrap each element in a new `JsonObject` under "error" and reuse `errorResponse`. That keeps one parser for both shapes. Null entries are still skipped. A test should parse an error whose details array holds objects with their own fields, and check that the nested responses carry those fields.

In the switch that converts `dataValue`, case 22 already returns `fromString(dataValue.toString())`, and code 23 is not handled there. I'll make case 23 fall through to case 22 so it is parsed from its string form too. What code 23 stands for is unclear and needs a look. A test should also pin down that a value of that type converts through its string form.